GameScreen's field for the stage index within a level is called `leader`, and the per-level table is called `levelTime`. Neither name says what it holds. This makes the save, continue and status-screen code easy to misread. The fields should carry names that match their meaning, and the tests should follow.

Today `GameScreen.leader` holds the stage index within the current level. The doc comment on `loadLevel` even says it must stay below `levelTime[level][1]`. The name collides with the real leader actor that `ActorManager.findLeader()` returns. `levelTime` holds a colour index and a stage count per level, not a time. `bestLeader` has the same problem as the saved best stage. I am renaming these to `stage`, `bestStage` and `levelTable`. I am not adding aliases, because two names for one byte would invite drift.

The rename touches GameScreen, GameAssets' status and intro drawing, and every test that sets or asserts the field. In PlayJobsTest that is the stage checks after a stage is cleared and after a resume, plus the setup that forces stage 1 before a step. Behaviour should not change. The existing assertions on saved level, stage and the state codes still need to pass with the new names.